The home tab indicator setup in HomeTabNavigatorAdapter does not compile. LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset take Float values, but the code assigns the Int pixel sizes it reads from dimension resources. The build must pass, and the indicator should still draw a 24dp-wide, 3dp-tall line with 1.5dp rounded corners, offset 4dp.

In getIndicator, the adapter builds a LinePagerIndicator in MODE_EXACTLY. It sets three properties from ResourceUtils.getDimensionPixelSize2 on the dp_3, dp_24 and dp_1_5 dimens, then sets the colour #C5E400, then sets yOffset from dp_4. getDimensionPixelSize2 probably returns an Int, like Android's getDimensionPixelSize. The indicator's properties are Float, and Kotlin will not widen an Int to a Float on assignment, so those four lines fail to compile.

The smallest fix is to call toFloat() on each pixel value where it is assigned. I could switch to a helper that returns the float dimension instead. That would keep the fractional part of dp_1_5, but the existing code is built on the pixel-size helper, and whole pixels are fine for a corner radius. The mode and colour calls stay as they are. A screenshot or layout check should confirm the selected tab still shows a 24dp line, not one matching the tab's width.